The view binding classes for our list items, dialogs and fragments look up their child views through `R.ViewIds.<name>`. That is not where Android resource IDs live. The standard generated resource class exposes view IDs as `R.id.<name>`, so these `bind` methods probably do not resolve against the real resource class. That blocks the build for every layout that uses them, including the homework item. The bindings should look up each view through the normal resource ID class. The rest should behave exactly as today: which view is looked up, its type, the lookup order, and which missing view gets reported.

In `ItemHomeworkBinding.bind`, the method walks a labeled block, `missingId`. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null it breaks out. The error names only the view whose `id` was set last. Every one of those assignments reads from `R.ViewIds`: `cl_audio`, `cl_content`, `fl_cover`, `fl_root`, `iv_cover`, `iv_homework_type`, `tv_audio_duration`, `tv_date`, `tv_des`, `tv_new_comment` and `tv_state`. Android puts view IDs in the nested `id` class of `R`. As far as I can tell, nothing named `ViewIds` is defined there, so these references are the problem.

The fix is to switch each reference to `R.id.<same name>` and keep the rest as is. I could add some alias or shim class called `ViewIds` that forwards to `R.id`, and it would leave the binding bodies untouched. But it would be a second source of truth for generated constants, and it could drift from the layouts. Reading `R.id` directly is what view bindings normally do, and it needs nothing new.

Edge cases come from the existing semantics, and I must not disturb them. The order of lookups stays the same, so that when several views are absent the reported ID is still the first one in field order. The declared types also stay as they are. `fl_cover` is still typed as `QMUIConstraintLayout` despite its prefix, so a view of another class there will still throw `ClassCastException` instead of returning null. IDs like `iv_cover`, `tv_state` and `tv_date` are shared across layouts. That works because `findChildViewById` only searches below `rootView`.

The same wrong reference appears in `ItemSpecialVideoSubmitBinding`, `ItemDanceListBinding`, `FragmentActivityCenterBinding`, `ItemCourseScheduleBinding`, `DialogRenewalFeeBinding` and probably others, so I'll sweep the project for every `R.ViewIds`. For a test, I'd inflate the homework layout and check that `bind` returns non-null fields. Then I'd remove one view, for example `tv_des`, and check that the thrown message names that resource. I'd also remove two views and check that the earlier one in order is the one reported.